StarRatingField no longer compiles or binds. It reads the star value from a field on StarRatingElement that has been renamed. Both the initial bind and the later re-read when requiresBinding is true need to pick up the element's current value again, so star ratings display and update as before.

At the moment bind() casts the presenter's fieldModel to StarRatingElement and reads fieldValue. It requires that value to be non-null and numeric, and takes its intValue as the rating. The refresh path does the same read only when requiresBinding is true and stores the result in this.rating. The element's field is now called value, so both reads point at a field that no longer exists. Other model classes in the project appear to be getting similar field renames, such as contact and wifi data in the barcode code, so this is probably part of a broader model update rather than a one-off.

The fix is to read value in both places and change nothing else. I'll keep the "fieldModel.fieldValue" label passed to NullChecks.checkExpression as it is, since it is only a diagnostic string. The null and Number expectations stay the same. A test should bind a StarRatingElement holding a number and check the rating. It should also check that a null value still fails the check, and that the refresh updates rating only when requiresBinding is true. Any other readers of StarRatingElement's old field still need a look.